The app's shared click handler class sits in the com.amplifyframework.devmenu package under an unclear name, c_2, though it is not part of Amplify. Screens like the e-mail verification fragment import it from there. It should live in an app-owned package under a descriptive name so readers don't mistake it for library code.

VerifyEmailFragment wires its confirm button with c_2(this, 9), imported from com.amplifyframework.devmenu. The class's own doc comment already admits it merges the app's click handlers and is not part of Amplify. It dispatches on a kind number: 2 is the ride picker's pro badge, 4 the options sheet cancel, 5 the number picker select, 6 the reset dialog close, 7 the difficulty OK, 8 the sign-in close, 9 the e-mail code confirm. Placing app code in a third-party namespace is misleading. I am moving it into a listeners package as SharedClickListener2 and changing only its name and package. Splitting it into one listener per button would be cleaner, but that changes behaviour and is a larger job.

Every caller needs its import or fully qualified name updated with the same kind numbers: OptionsBottomSheet, NumberPickerBottomSheet, ResetPasswordDialog, RideDifficultyDialog, SigninFragment and RidePickerFragment. SigninFragment also uses the sibling a_2, which moves to SharedClickListener. Comments in RideDetailsJobTest and SignInTest that name devmenu.c_2 or a_2 need the new names. Tests should pin that kind 9 still runs the code confirm, and the existing sign-in flow tests probably already cover that.